Three waits in the course job tests are flaky or wrong. They decide readiness by scanning every rendered text in a list for a label such as "函数", "宪法常识" or "已下载 2". That scan can match text that sits outside the row the test goes on to tap, or miss the row's own label. The waits should hold only when the specific row the next step depends on is really present, so the tests check what they claim to check and stop passing or failing by accident.

Right now the chapter, knowledge-point and offline-course waits call AppRunner.texts on the list and check whether it contains a label. Then the chapter and knowledge-point tests call tapRow with the same label. Those two lookups don't agree. texts flattens whatever text the list shows, while tapRow goes through row resolution. So the wait can succeed on text that row/tapRow won't resolve, or fail while the row is already there. For the chapters list there's also a second concern: in the subject-switch step the label "函数" may show up in more than one place. What really matters is that a chapter bean with that name has loaded.

For the chapters, I'll check the adapter data directly. I'll cast each entry from rows(chapters) to CourseHomeZhangBean and compare zhangname to "函数", alongside the existing size check of 6. That needs an import of CourseHomeZhangBean. The cast assumes every row in that list is a CourseHomeZhangBean. I think that's right for this adapter, but I need to confirm it. A ClassCastException inside pump would break the test instead of making it wait.

For the knowledge points and the offline courses, I don't know the bean types as well. The simplest way to keep the wait and the tap consistent is to wait on the same lookup the tap uses: runCatching { row(list, label) }.isSuccess. This probably relies on row throwing when nothing matches. I should check that, because if it returns null instead, the isSuccess check would pass immediately. The tests should then pin down that the tap happens only after the exact row resolves. The rest of each flow stays the same: the subject list assertion, the page type checks and the later taps.